On a fresh install with no community loaded yet, the start-up version checks read the Android app info from the empty community placeholder, and that info isn't there. Launching should pass those checks cleanly, finding no minimum version, and route on to the community's sign-in page.

Right now EMPTY_COMMUNITY in DsApiSettings is just an empty info object and an empty settings object. That placeholder is what the community reads as before one is loaded. The version checks at start look for the Android app info under info's mobileApps. With the placeholder there is no mobileApps at all, so the lookup probably runs into a missing object before it can conclude that no minimum version is set. I'd rather not guard each check against a missing mobileApps. Giving the placeholder an empty android object under mobileApps keeps the "parts read as empty" idea and makes the checks see an empty app info, with no minimum version.

A loaded community still replaces the placeholder, so real data is unaffected. The comment should say why the android entry is there. A test should pin down the fresh-install path: launching MainActivity with no stored account reaches LoginActivity, and its web view loads the community's LogIn URL with fromMobile=true.